In the reporter live list, recycled rows show stale content. When an item has no title, the previous item's title stays in view. A live item can also lose its viewer count if the row was last used for a state that hid it. Each row should reflect only its own data.

The holder in NewsReporterLiveHolder binds views from msBean. Title text is set only inside an if branch, with an inner choice between plain text and Html.fromHtml(msBean.getTitle()). When that outer condition fails, tvTitle is never touched, so a recycled view keeps whatever title it last showed. I add an else that sets the title to an empty string, so every path writes tvTitle.

The status switch has the same gap. In cases 3 and 4 it hides tvException and sets the living icon and text, but it never makes tvCount visible. Some other branch probably hides tvCount, and that still needs a check, so a live row reusing that view comes up with no count. I set tvCount to VISIBLE in that branch rather than before the switch, so branches that hide it still win. A test should bind a titled live item after an untitled or non-live one and check the title and count are right.